The chart fragments call the shared Ama4sellerUtils helpers under old, inconsistent names: formatPrice, formatNumber, getChartColor, and in other screens flipChecked and animateCheck. Those helpers are being consolidated under one agreed set of names, and the ad placement chart fragment still calls the old ones. It needs to use the consolidated helpers so the module keeps compiling. Every value, percentage, marker label and line/legend color must look exactly as it does today.

In this fragment the marker list for each data point is built by branching on showCurrency, then percentage, then neither. Currency values go through formatPrice with the currency. Percentages are multiplied by 100 and go through formatPercentageFloat. Everything else goes through formatNumber. Line colors in the chart loop and the legend swatch colors both come from getChartColor(requireContext(), index). The sibling fragments are moving to a consolidated utility surface: chartColor, formatDefault, formatPercentage, updateCheckBoxIcon, and a base class under app.base with refresh/initData/initView hooks. Calls here to the old names probably stop resolving once those helpers go away.

The fix is mechanical. Currency goes through formatMarketplaceCurrency, plain numbers through formatDefault, and both color lookups through chartColor. The legend and the line data sets have to keep the same index-to-color mapping, so both switch together. formatPercentageFloat stays as it is. The sibling index chart fragment switches to formatPercentage, but I'm keeping the float variant here to avoid changing percent output; whether it survives the consolidation still needs a check. Also worth checking is whether this fragment's base import and lifecycle overrides need the same move other fragments are making. A test should check one value of each kind (currency, fraction such as 0.125, plain number) and confirm the marker strings match the old output. It should also confirm that the legend swatch and line for each index share a color.